The passcode setup screen no longer builds against the current preferences and utility APIs. The classes it uses for passcode handling and random-number generation have moved or been renamed, and the preference store no longer exposes the passcode fields in the way this screen reads and writes them. The title logic is also wrong when a passcode already exists. It decides between "enter new passcode" and "enter passcode" by a comparison that has nothing to do with what the user is doing. The screen should build again, and its title should match whether the user is confirming an existing passcode or choosing a new one.

Today PasscodeSetFragment imports PasscodeVerifier from the security package and Crypto from utils. It calls Crypto.getSecureRandom() to fill a 16-byte salt. It reads and writes GeneralPreferences.passcodeSalt, passcodeHash and passcodeLength as properties. Those types now sit elsewhere: the verifier role belongs to SessionManager.SessionHolder, and the random source belongs to BackupUtils, which exposes secureRandom as a property. GeneralPreferences probably offers explicit getter and setter methods now, such as getPasscodeHash, setPasscodeSalt and setPasscodeLength. The sibling preference fragment is being moved to setter calls like setPasscodeEnabled in the same pass, which fits that reading.

The real logic fault is in the title setup. When a hash is stored, the code checks whether GeneralPreferences.passcodeHash.length equals passcodeLength. That compares the length of a stored hash with the 4 or 6 digits of the passcode, so "enter new passcode" almost never shows. When checkMode is false and the lengths differ, no branch matches and the title is not set at all. What the fragment actually knows is checkMode. I am keying the branch on !checkMode so that setting a new passcode shows PasscodeSetFragmentEnterNewPasscode and checking shows PasscodeSetFragmentEnterPasscode. The trailing else-if on checkMode becomes redundant, but it is harmless, and I am leaving its structure alone.

For the imports I am aliasing the new types to the old local names, Crypto and PasscodeVerifier, rather than renaming every use site. That keeps the hashing and save path textually the same and keeps this change small. The salt logic stays as it is: a fresh 16-byte salt on every save, encoded only when non-empty. The stored length still follows the spinner, 4 for position 0 and 6 for position 1. Any other position writes no length, and I am not changing that here. Other files that call the renamed preference or session accessors need the same treatment and still need a look.

A test should cover these cases:
- With an empty stored hash, the title is the "enter a passcode" string.
- With a stored hash, checkMode false yields "enter new passcode" and checkMode true yields "enter passcode".
- Saving stores a Base64 salt and a hash through the new setters.
- Saving stores a length of 4 or 6 matching the spinner.